When writeStream in JKFileUtils fails partway through, it returns false but leaves the output stream open and a truncated file on disk. Callers can later read that file as if it were valid. On failure the method should leave no open handle and no partial file, and the error should be visible for debugging.

Right now writeStream declares the OutputStream inside the try, opens it with openFileOutput in MODE_PRIVATE, and copies in 1024-byte chunks. If a read or write throws, the catch block is empty and the method returns false. The stream is never closed, and whatever bytes were written stay in the file under fileName. Because the file replaces any existing one, a failed write can also destroy a good earlier copy and leave a partial one behind. I'll move the declaration of os out of the try so the catch can see it. In the catch I'll print the stack trace, close os while ignoring any close error, and call context.deleteFile(fileName).

I only delete when os is non-null. If openFileOutput itself throws, there is probably no file of ours to remove, so I leave things alone. The input stream still stays open on failure, as the doc comment says. I'll update that comment to describe the new cleanup. A test should make the input stream throw midway and then check two things: the method returns false, and no file named fileName remains.